The login form's send-code button and the animated label's bar-stepping effect both launch background work through BackgroundActions, but that work never runs. The class is private, throws its constructor arguments away, and has no entry point for a launch to start. Its auth helper also writes payment error and pending fields instead of sending a login code. As a result, tapping "send code" does nothing useful and the label's bars never cycle. The send-code button should request the SMS code for the entered phone, honouring the agreement flag, and the label should step through its bars.

Today BackgroundActions is a private class. Its one constructor takes a view model, a playback snapshot and a boolean and keeps none of them, so an instance carries nothing to act on. The suspend helpers take all their inputs as arguments. Nothing lets a launcher say which helper to run or with what. updateAuth calls sessionController.updateState with clearPaymentResult and copies the phone into paymentError and the flag into paymentCheckPending. That looks like the wrong call entirely: the caller is the login form's send-code button, which wants an SMS code requested. The elapsed-time ticker also reads value.completed and writes owner.value, and those probably no longer match the snapshot's and the long state's current members.

The launching code builds these objects by kind and then starts them through the launch interface (ra.e_2; the name is unclear) by calling d with the launch's continuation. So the class has to become public, store a kind plus its captures, and implement that interface. I'll keep a single private primary constructor with kind, two untyped slots and a flag. I'll add secondary constructors in the shapes the callers use. ViewModelTask kind 6 passes kind, view model, phone, an unused continuation and the agreement flag. AnimatedLabel passes text, the animators flag, the visible-bars state and a continuation, which maps to kind 4. d wraps run() in a suspend lambda and starts it undispatched, so a suspension returns the suspended marker to the launcher. run() dispatches on kind. I'd rather not split this into one class per helper, because the callers already name this one class with these argument shapes.

updateAuth becomes a thin call to the view model's login-SMS send with the phone and the agreement flag. The loading flag and error message belong to the session manager's request, not to this class. I need to confirm the view model exposes that send with this signature.

Edge cases: the old three-argument constructor still compiles, but I give it kind -1. Nothing launches it, and if something did, run() would fail loudly with an IllegalStateException naming the kind instead of quietly doing nothing. The continuation arguments are deliberately ignored. Kind 4 casts the stored bars object to MutableIntState even though the constructor parameter has a different declared type. That cast only holds if the object the label passes really is an int state, and I need to check that. The text may be null and is passed through as nullable. In the ticker I switch to finished and longValue. The early return for a disabled flag and the missing-deadline return stay the same.

A test should pin down four things. Calling d on a kind-0 instance sends the login SMS once, with exactly the phone and flag given. A kind-4 instance drives cycleHint on the supplied int state. The kind -1 instance throws when started. The ticker's final write is at or past the deadline.